The view binding classes in our feature modules, including the pct_book_item_view binding, implement an in-house BindingRoot interface and look up their child views through an in-house recursive finder in AppUtils. This ties every binding to our own utility layer instead of the standard AndroidX view binding contract, so other code and libraries that expect an androidx.viewbinding.ViewBinding cannot use these classes directly. The bindings should satisfy the standard AndroidX ViewBinding contract and use its lookup, while keeping their current behaviour: the same required views and the same failure on a missing view.

Right now PctBookItemViewBinding implements BindingRoot. Its bind method walks through twelve IDs in order inside a labelled block, missingId. Before each lookup it sets id to the next R.id value. It calls AppUtils.findViewByIdRecursive(id, rootView), casts the result where the field has a concrete widget type, and breaks out if the result is null. After the break, id still holds the ID that failed, so the error path can report it. The class Javadoc says the root is the parent the layout was merged into, not a view created by inflation.

The need is interoperability. BindingRoot and AppUtils are our own types, and the same pattern runs through the conversations module and the other pctbooking bindings. Anything written against androidx.viewbinding.ViewBinding, such as shared adapters or base fragments that take a generic binding, can't accept these classes. Moving every binding to the AndroidX interface and to ViewBindings.findChildViewById puts them on the standard contract. AppUtils and BindingRoot drop out of these files' imports.

The code suggests two ways to do this. One is to make BindingRoot extend ViewBinding and leave the call sites alone. That still leaves the private finder in the middle, so I'd rather replace both outright. I'm keeping the labelled-block structure and the explicit casts exactly as they are. Only the lookup call changes, and its argument order flips from (id, rootView) to (rootView, id). That flip is easy to get wrong, because both arguments are ints/Views and the compiler catches it only through the types, so I'll check each call.

Edge cases. The existing comment on add_to_cal still holds: a view with the right ID but the wrong widget type fails at the cast with ClassCastException, not with the missing-view error. The new lookup returns a generic type here, and the explicit casts stay. The conversations binding relies on generic inference instead. I also need to check that findChildViewById searches descendants the way the recursive helper did, not just direct children. This matters for the merged-layout root, where the twelve views sit under a parent we didn't inflate. ViewBinding also requires getRoot returning a non-null View. I need to confirm the existing accessor has that exact signature. rootView is already annotated @NonNull.

Other places have to change too. The conversations binding, PctBookDetailActivityBinding, PctListBannerBinding and the remaining bindings get the same treatment. Each module that uses them needs the androidx viewbinding dependency declared in its build file. Once nothing references BindingRoot or the finder, I should look at whether they can be deleted. Callers that typed variables as BindingRoot need updating.

A test should inflate or merge the item layout into a parent, bind it, and assert all twelve fields are non-null and of the expected types. It should also cover a parent missing one ID, say R.id.title, and check that bind fails with that ID's name in the message. A third case gives add_to_cal a non-MaterialButton view and asserts ClassCastException. Finally, one test should cast the binding to ViewBinding and check getRoot returns the parent it was bound against.